The floating-point calculator mishandles some ordinary input. Spaces are not skipped, so expressions such as "1+ (2)" or "2× -3" do not evaluate as typed, and a minus after a space is read as subtraction instead of a negative sign. A prefix "¬" that follows another operator pulls that operator out of order. The "%" operator also has no evaluation at all: "50%20" should give 10 (50 percent of 20). Spacing should not change results, and "%" should behave as the integer calculator's does.

The tokenizer loop is meant to skip blanks, but it tests `s.equals(" ")`, which compares the whole input string, not the current character. So a space inside an expression is never skipped and falls through to the later branches, which probably do not expect it. The negative-number check has a related weakness: it decides whether "-" is a sign by looking at `s.charAt(i-1)`. In "2× -3" that character is a space, not an operator, so the minus becomes subtraction. I will test `s.charAt(i)` for the blank, and in the sign check I will walk back over any spaces to the previous real character, treating "ran off the start" as the same case as `i == 0`.

In the shunting-yard step, every operator pops the stack while its precedence is no higher than the top's. That is right for binary operators, but "¬" is prefix: when it arrives, its operand has not been read yet, so popping a pending "×" would place it in postfix before its right operand exists. Excluding "¬" from the popping loop is simpler than giving it a special precedence. The loop's other behaviour, including the "(" check for tokens ranked -1, stays as it is.

The evaluator's switch has cases for "÷" and the bitwise operators, but none for "%". I will add it as b × a / 100, with b the left operand, matching the percent-of meaning. Tests should pin down `value("2× -3")` as -6, `value("1+ (2)")` as 3 and `value("50%20")` as 10, next to the existing no-space cases.